Selecting all items in the camera's media grid leaves a listener behind. Each time the user taps "select all", a listener gets attached to the camera's media list and is never released. That leaks memory and does redundant work every time the list updates. After select all, the media list should have exactly as many observers as it had before. The selection itself should still cover every item and show the check marks.

In SelectAllManager.selectAllRemoteMedia, I build a RemoteMediaCollectionProvider for the camera and then hand off to GetAllMediaTask with a progress dialog. Creating the provider probably subscribes it to the media cache's list updates. Nothing ever disposes it, so every select-all leaves one more subscriber behind. GetAllMediaTask's getAllMedia reads the cache directly, so the provider's own update stream isn't needed. I'll call remoteProvider.dispose() right after constructing it, since the provider is still used only as a handle for the task. The other option is to dispose it when the task finishes. That would keep the subscription alive for the whole task and makes cleanup depend on completion or cancellation paths. Disposing immediately is simpler and covers every path. I still need to check that dispose() doesn't clear state that getAllMedia relies on.

The test in CameraMediaTest should pin down the observer count on the cache. The mediaListObservable field holds a BehaviorSubject, and its private subscribers field holds an AtomicReference to an array. I'll read both with ReflectionHelpers and take the array length. I record the count before clicking action_select_all, wait until the selection size reaches 4, and check that all check marks are shown. Then I assert that the count equals the earlier value. The test relies on RxJava internals, which is fragile but acceptable for a regression guard.